The settings code still goes through opaque helpers, `h4.n_2.f` and `h4.n_2.i`, to build the module flag list in `ModulesConfig.enabledCount()` and to report count overflow. Nobody can tell what those calls do without digging. Readers need to see standard Kotlin collection calls there, with the counting behaviour left exactly as it is.

`enabledCount()` puts the thirteen Boolean module fields into a list through `h4.n_2.f` and counts the true ones with an iterator. When `++count` goes negative it calls `h4.n_2.i()` and then `throw null`. From how they are used, `f` probably builds a list from an array and `i` throws the count-overflow error. The plan is to call `CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow` directly and import `kotlin.collections.CollectionsKt` in place of `h4.n_2`. Other files such as the country catalog, catalog initializer and selection callback get the same kind of swap, so the codebase ends up consistent.

I keep the loop, the `flags.isEmpty()` early return and the `throw null` after the overflow call exactly as they are. Only the call targets change, and the field order in the array stays the same. I should check that `h4.n_2` has no other use in this file before I drop its import. A test should pin down that only bible and hymnal set gives 2, all thirteen set gives 13, and none set gives 0.